The download service misbehaves around a running download. Adding items to the queue while a download is in progress posts the "queue empty" summary notification even though work is still going on. Pausing crashes when no download is running, or when it happens between two items. When an item fails, the failure is sometimes applied to whichever item the worker has already moved on to, not the one that failed. Starting, pausing and failing should each act on the right state, so that notifications and item statuses stay correct and the service does not crash.

The start routine begins a thread only when nothing is downloading, a user is logged in and the queue has a top item. Any other case falls into the else branch, and that branch calls queueEmpty() for any logged-in user. So if isDownLoading is true and new items arrive, the summary notification goes out while the thread is still working. A running download already takes the next items from the queue itself, so the else branch only needs to add a !isDownLoading check. The comment above the condition should also say that a running download handles new items on its own.

pauseDownloadThread reads nowDownloadItem.idx, calls mDownloadThread.interrupt() and calls downloadmodel.cancelDownload() with no null checks. Each of these fields is null when no download is running, and some of them are briefly null between two items. Pausing at those moments throws. I will read nowDownloadItem and downloadmodel into locals first, because the worker thread can reassign them while the pause runs. Then I update the status and broadcast only if there is an item, interrupt only if there is a thread, and cancel only if there is a model. isDownLoading is still cleared before the interrupt, and the three fields are still nulled at the end. The method's doc comment currently says a running download is required, so it has to change.

On failure, the run loop sends MSG_DOWNLOAD_FAILED to mHandler and breaks. The handler runs later on the main thread. By then the loop has probably already fetched the next item into the same shared fields, so the failure handling reads the wrong item. Keeping the message and passing the item with it would still leave the other shared state out of step. I will instead run the failure handling directly on the worker thread, before the next fetch. I still need to check that this handling is safe to run off the main thread, and whether the handler's MSG_DOWNLOAD_FAILED case now calls the same code or has become unused.

Tests should check three things. Pausing with no download, and pausing between items, must not throw. Starting while a download runs must not post the summary. A failed item followed by a successful one must leave each with its own status.